Several fragments, among them the all-products screen, take their type or id only through a constructor argument. When Android recreates them after a configuration change or process death, the fragment manager can't rebuild them and the value is lost. They should survive restoration and keep their value.

Today ProductAllFragment keeps `type` as a constructor property. The fragment manager restores a fragment through a no-argument constructor and gives back only its arguments bundle. A class whose sole constructor needs an Int can't be instantiated that way, and even if it could, the value would be gone. The usual fix is to move the value into arguments. I do that while keeping the existing call sites working: the constructor gets a default of 0, an init block writes the passed value into a new Bundle under "type", and `type` becomes a read-only getter over requireArguments().getInt("type").

I prefer this over a companion newInstance factory because every existing `ProductAllFragment(x)` call keeps compiling. The catch is that `type` was a `var`, so any code that assigns it will no longer compile; that needs a check.

On restore, the default constructor first stores 0. The manager then replaces the bundle with the saved one before any lifecycle callback, so the getter reads the real value.

The same pattern goes into the pasture and wallet fragments, which use string keys with "" as the fallback.

A test should recreate the fragment through FragmentScenario and assert that `type` keeps its value.